The publish-tip journey test stops at the success page, so two parts of the expert's experience go unchecked. It never confirms that the price choices in the form come from the author's publishing rule on the server. It also never confirms that the published tip then appears on its own page. The test also reads the saved tip's title from inside a nested request list, and that is not how the server now keeps it. I want the journey to cover the price chips, the stored title and the tip's detail page. Then a break anywhere from the form to the published tip shows up.

Today the test opens the publish form, waits for the submit button, checks the match header, picks an odd, fills in the tip and submits. It asserts that PublishSuccessActivity starts, and it checks the stored tip by reading the title from the first entry of "prophecyRequestList". Its javadoc says only that the expert picks a match, publishes a tip for it and sees the success page. So nothing checks that the price selector reflects the server's rule. Nothing checks that the "view detail" path leads anywhere either.

For the prices, I find the MaterialPriceSelectorView by walking the form's decor view with the existing all helper. I look it up by type, because I am not sure of its id. The chips probably fill in after an async fetch of the author's rule, so I first wait until "28" appears. Then I assert the whole set: "免费", "8", "18", "28" and "58", which is free followed by the rule's limits. I put the chip texts into the failure message so a mismatch shows what was rendered. I do this before tapping the odds so the check does not depend on the order of form input. The stub server's rule for this author probably needs to provide exactly these values, and I still need to check that.

The stored-tip assertion changes to kept.get("title"), because the tip is now kept flat and not wrapped in a request list. This probably goes with a change to how the stub server stores published tips, and I need to confirm that against the store. Other tests that read "tips" may need the same adjustment.

For the detail page, I click view_detail_button on the success activity and take the next started intent. I assert that it targets BFQ, which is the tip's page, though the class name does not say much about that. I build that activity and wait for the title text to load, since it comes from the server. Then I assert three things: the title, the author "Editor Two", and some text that contains both "Green FC" and "White FC". For the match I check for any text containing both teams and not an exact string, because I don't know how the page formats the line. I drop the reason from the checks unless I find it is rendered as-is. The javadoc should say the journey now runs through the allowed prices and on to the tip's page.